Across the codebase, local variables and parameters carry generic names like `str`, `str1` or `localBufferedReader` that say nothing about what they hold. Rename them to describe their contents, so the parsing code reads clearly, without changing any behaviour.

In HardwareInfo, two methods read a comma-separated line of frequencies into a buffer. Each converts it to a local called `str`, trims it and splits on ",". The first method then sorts the pieces as strings. The second parses each piece with Integer.valueOf, and any non-integer piece makes the method return "". The name `str` hides that this is the raw frequency list. I rename it to `frequencyList` in both places and leave the trim, the split and everything after them alone. That includes the string-sort caveat the comment describes, because this is a naming pass and fixing that would be a separate change.

The same sweep covers the other helpers with generic `str` names. Each rename must replace every use within its own scope. I also check where a new name shadows a field, which matters in SendChatCallback, where the parameter becomes `content` and the assignment uses `this.content`. Tests should confirm that the frequency parsing output, including the "" fallback, is identical before and after.